The adapter overrides give their parameters misleading names. `getItemViewType` uses bare `i`/`o`, and `onBindView` calls its third argument `itemType` and its fourth `pos`, which appears to be the reverse of what the base adapter passes. That invites bugs. The names should match the real meaning and be consistent across all adapters.

In this music adapter, `getItemViewType(int i, HashMap o)` returns `i`, so every row gets its own view type and rows are never recycled between positions. `onBindView` names its third and fourth ints `itemType` and `pos`. Other adapters implementing the same `BaseAdapter` callback call those same slots `position` and `viewType`, so the names here are probably swapped. I still want to confirm that against the abstract signature. Someone reading `pos` here would compare the wrong value, and in a sibling adapter that already happened: its check labelled `pos` was really reading the view type.

I'm only renaming: `position` and `item` in `getItemViewType`, and `position` and `viewType` in `onBindView`. Nothing is reordered or recomputed, so behavior stays the same. Because the view type equals the position here, the two values coincide anyway. The rest of the `onBindView` body still needs a look for any use of the old names, which would have to follow the rename. The same rename goes through the other adapters. In one of them, the condition that read `pos` must now read `viewType`, so it keeps checking the same argument. The check is that everything compiles and that rows, including any last-row special layout, bind exactly as before.